In the local-disk file list, removing a row leaves the rows below it reporting the wrong position when tapped. A click on the row that moved up can act on a different file. Passing the adapter's own list back into setData also clears the list to empty before it can be copied back in. Taps after a remove should report each row's current position, and setData should accept the adapter's own list.

Right now onBindViewHolder captures the position when the row is bound, and the selected-button listener uses that captured value. removeElement calls list.remove, then notifyItemRemoved, then notifyItemChanged on the single index. That rebinds only the row that slid into the removed slot. Every row further down keeps its old, now off-by-one, position until it happens to be rebound. I could switch the listeners to read holder.getAdapterPosition at click time, but that touches every listener and I'd rather keep the bind-time pattern the sibling adapters use. So I'll notify a range from the removed index to the end, list.size() - index rows, which rebinds everything that shifted. When the last row is removed the count is zero, which is harmless. Negative indexes still go unguarded, and I leave that as it is. The comments above the listener and removeElement have to be updated to match.

setData clears list before reading data. If data is the adapter's own list, addAll gets nothing. Copying data into a fresh ArrayList first fixes that. The cloud adapter gets the same treatment, and MyFileAdaper gets the same removeElement change. A Robolectric test should remove the first of three rows, tap the row now second, and expect position 1. It should then call setData(getData()) and expect two items.